Calls into the reactive helpers use single-letter names such as `DisposableHelper.b`, `FatalErrors.a` and `ErrorReporter6.a`. Readers cannot tell which call disposes a subscription, which rethrows fatal errors, and which reports them. These call sites should read clearly across the codebase.

In `PlayabilityPolicy`, any previous `disposable` is passed to `DisposableHelper.b` before the field is nulled out. The subscribe path catches `Throwable` other than `NullPointerException` and hands it to `FatalErrors.a` and then `ErrorReporter6.a`. It then wraps it in a `NullPointerException` ("Actually not, but can't throw other exceptions due to RS"). What these helpers do comes only from context, so I'm switching the call sites to `dispose`, `throwIfFatal` and `onError`. The same pattern repeats in `LibraryBrowseLoader`, `SearchResultsLoader`, `ClickTrackingSubscriber`, `DownloadListPresenter`, `StateController` and `PipPresenter2`. `Observable2.a` becomes `BUFFER_SIZE` there as well.

The helper declarations have to carry the new names too. Every caller must move together or the build breaks, and comments that mention the old names move with them. Behaviour should not change. The catch order, fatal-first then report, and the wrapped NPE with its cause all stay the same. A test should confirm that a non-NPE failure still surfaces as an NPE carrying the original cause, and that re-subscribing disposes the prior subscription.